The shared-preferences helper now exposes its stored values (auth token, Firebase device token, and others) as Kotlin properties. The bottom navigation view model does the same for its account-added flag. The upcoming-job apply screen still reads them through the old getter-method calls, so it no longer matches those APIs. Update the screen to read these values through the property API. Applying for a job, toggling a favourite and loading job details must send the same token and platform values as before. The account check that decides between applying and the bank-account flow must behave as it does now.

This fragment reads three things from outside itself. It reads the auth token once during setup, through `locuMotiveSharedPrefrences?.getAuthToken()`, into `auth_token`. It reads the Firebase device token again on every request, inside a string template, through `getFirebaseDeviceToken()`. That value goes into `seekerJob_Apply`, `seekerJob_Fav` and `seekerJob_details` with the literal "Android". In the apply flow it also reads `bottom_dash_viewModel.isAccountAdded().value!!` to choose between building the apply request and sending the user to the bank account screen. Several call sites repeat the apply request: the date comparisons using `dLogin.before(dStore)`, a plain apply path, and a second copy of that logic further down. Every one of them uses the getter form.

The need comes from the other side. The preferences helper and the view model now expose these values as properties, probably because they were written as Kotlin classes with `val`/`var` members. The explicit getter calls therefore no longer line up with what those classes offer. The account-added flag is now a property holding the LiveData rather than a method returning it. The other screens that depend on the same helper, such as the wallet, work-activity and store filter screens, are moving to property syntax at the same time, so this fragment should match.

I considered keeping the old method names alive on the helper, either through explicit functions or through JVM name annotations, so this file would not have to change. I decided against it. It would leave two ways to read each value, and the rest of the codebase is already being moved to property access. Renaming at the call sites is mechanical and keeps every screen reading preferences the same way. The change stays minimal: only the access syntax changes. Argument order, the "Android" literal and the JSON payloads are untouched.

Null handling needs care, because the templates rely on it. `locuMotiveSharedPrefrences` is nullable here and is accessed with `?.`. Inside `"${...}"` a null receiver or a null token still renders as the text "null", exactly as with the getter. I keep the safe call rather than tightening it. `auth_token` stays whatever the property yields through the safe call, so a missing preferences instance still produces "null" in the template. For the account flag I keep the `!!` on `.value`. A LiveData that has never been set still throws there, as it does today, and the comments around that branch already describe this. I am not changing the existing behaviour that the code comments document around `itemId`/`store_id` defaulting to 0 either.

Beyond this file, every other consumer of the helper's getters and of `isAccountAdded()` has to move as well. The wallet, work-activity and store filter screens are part of the same sweep. Some listener overrides elsewhere are also changing their parameter nullability from `String?` to `String`, probably because the callback interfaces they implement now declare non-null parameters. Any remaining Java or Kotlin caller still using `getAuthToken()`-style calls from Kotlin needs a look, and so does anyone observing `isAccountAdded` by method.

For verification, the module must compile with no leftover getter-style calls on the helper or the view model. A test around this fragment should pin down two things. With an account present, applying calls `seekerJob_Apply` with the stored auth token, the stored device token and "Android". With no account, the bank-account path is taken instead. A favourite toggle and a details load should carry the same token strings. With the device token absent, the request should still carry "null" as before.